Saving remote settings can leave the stored app version updated while the stored payload is still the old one, for example when serialising fails. The next start then treats stale settings as current. The version and payload should always be stored together.

Right now `save` writes `RS_VERSION_CODE` in its own `rsDataStore.edit` call outside the try. It then serialises the settings and writes `RS_PAYLOAD` in a second edit. If `settingsAdapter.toJson` throws or the second edit fails, the error is only logged. The stored version already says "current", so the next start trusts the older payload. The fix is to write both keys in one edit block after `toJson` succeeds, so they land together or not at all. Reordering the two separate edits would not be enough, since each one can still fail on its own. Inside the try, a failed version write is now caught and logged rather than propagated. Callers that relied on that exception probably need a look.

In the same spot I also set `cachedSettings` only after `competitions.loadCompetitions(settings)` succeeds. That way a throw there does not leave memory holding settings the competitions never loaded. The cache is still updated before persisting, so the existing comment about memory still holds. Tests should check two things. First, a failing serialiser or DataStore write leaves both the version and the payload unchanged. Second, a throwing `loadCompetitions` leaves `cachedSettings` at its previous value.